The avatar helper's RxJava chains for saving an avatar to the gallery and for picking a new one do not compile. Several calls use short, unclear method names that RxJava does not provide. The save path also builds its source with `just` applied to an emitter lambda, so it would emit the lambda itself instead of running it.

The goal is for both flows to build and behave as their comments describe:

- Saving downloads the image off the main thread, copies it into the gallery and shows a tip.
- Picking turns each tap into a menu choice. It survives errors and closes the menu once a choice is made or the subscription ends.

Today `saveAvatarToGallery` wraps an `ObservableOnSubscribe` in `Observable.just`. That yields an observable whose single item is the lambda, not an `Observable<String>` driven by the emitter. The Glide chain inside calls `Single.a`, `.b` and `.a`, and these names do not line up with RxJava's API. In `pickAvatar`, `RxView.clicks(view).subscribe(...)` returns a `Disposable`, so chaining `.i()` and `.c(...)` after it cannot work. The menu source likewise ends in two `.a(...)` calls whose intent is only clear from their bodies and comments.

I am mapping each call to the operator its argument and comment imply, rather than reworking the flows.

- The emitter lambda means `Observable.create`.
- Wrapping a `FutureTarget` means `Single.just`.
- Lambdas that return a value are `map`.
- `Schedulers.io()` as the first scheduler is `subscribeOn`, so the blocking `future.get()` and the file copy run off the main thread.
- `AndroidSchedulers.mainThread()` is `observeOn`, so `showTipRes` and `saveToGallery` run on the UI thread.
- The terminal consumer is `subscribe`.
- In `pickAvatar`, the menu factory per click is `flatMapMaybe`, which probably means `createAvatarMenu` returns a `Maybe`. The no-argument call is `retry()`, which keeps the click stream alive after a failure. The action handler is `flatMap`.
- The menu's choice hook is `doOnSuccess`, and the cleanup hook is `doOnDispose`. Both close the menu if it is still showing.

Some edge cases need care:

- When the avatar file already exists locally, the save path must still emit and complete without touching Glide.
- A menu dismissed without a choice should not end the click stream. A `Maybe` that completes empty under `flatMapMaybe` simply emits nothing.
- Disposing the subscription while the menu is open must dismiss it, which `doOnDispose` covers.

Callers need matching updates. `PersonalInfoEditFragment` still refers to `AvatarUploader`, and its own chain uses the same short names, as do `ImageSaveSource` and `AvatarClickListener`. Other callers of the helper probably need a look too.

Tests should pin down several behaviours:

- An existing local path emits once and completes.
- A remote path is loaded, copied to a new edit path, and then emitted.
- A menu error does not stop later clicks from reopening the menu.
- Disposal closes an open menu.